The presenter method names used by the cert list screen do not match what they do. The approve and reject handlers call "load" methods, and the call action calls "fetchUser". That misleads anyone reading or maintaining the audit and call flows. The callers should read as what they actually do.

Today onAuditOkConfirmed calls presenter.loadCertMatchDetail with the match id, and onAuditFailConfirmed calls presenter.loadCertMatch. The presenter's own doc says loadCertMatch sends only the match id and, despite its name, calls submitCorporateCert. loadCertMatchDetail sends the id to updateCorporateCert. These are the approve and reject actions, not loads. The call action is similar: callPresenter.fetchUser only starts a user fetch, and the dialing happens later in the view callbacks. So I'm renaming the presenter methods to approveCert, rejectCert and callUser and updating this fragment to match.

Changing names only, not behaviour, keeps the risk low. Each caller keeps passing the same id, and the same server calls and callbacks still fire. The rename reaches beyond this fragment. Every caller of fetchUser has to switch to callUser, including BlueCertFragment, StockAdminListFragment, and the quotation, enquiry and member screens. Presenters with other misleading names get parallel renames. Compiling the project pins down that no old name is left. An existing audit test, if there is one, should still see approve reach updateCorporateCert and reject reach submitCorporateCert.